The proto descriptor holder classes, including PrivateCategoriesProto, import and construct a type named com.google.protobuf.u1_2 for their field accessor tables. The protobuf runtime has no class by that name, so these classes do not compile against it. They should use the real protobuf field accessor table type so the descriptors and accessors build and work with the standard library.

Right now PrivateCategoriesProto declares streamProjectCategoriesRequestFieldAccessors and streamProjectCategoriesResponseFieldAccessors as u1_2. It builds them in the static block from the request and response descriptors, with the field names "ProjectId" and "Data". The name u1_2 is unclear and does not match anything in the protobuf Java API. The constructor call, a Descriptor plus a String array of camel-cased field names, matches GeneratedMessageV3.FieldAccessorTable. So the fix is to import that nested class and use it for the field types and the constructors. The descriptor lookups and field name arrays stay as they are.

The same broken type shows up in the other holders: PriceProto, LocationProto, PictureProto, HexColorProto, FileProto, TimeRangeProto, AttributesDataProto, CategoriesSearchProto and VerificationProto. They all need the same substitution. TimeRangeProto also refers to v4_2.c as a dependency descriptor, and TimestampProto.getDescriptor() is the likely real equivalent. VerificationProto uses Descriptors$Descriptor-style imports, which should become Descriptors.Descriptor. Other files probably have the same problem and still need a look. A test should load each holder class, check that its static initialisation succeeds, and check that the accessor tables are built for the expected descriptors.